Several key-packet handlers compute a player facing value, `direction`, from yaw on every message and then never use it. The dead calculation and its `MathHelper` import add noise and likely unused-variable warnings. The handlers should do only the work they need, and behaviour should stay the same.

In this handler, after the world null check, the code floors the player's yaw in quarter turns, keeps the low bit into `direction`, and then goes straight to the armour-slot checks. Nothing reads `direction` afterwards. The comment above it labels the maths correctly: yaw 90 gives floor(1.5), which is 1. `MathHelper` is imported only for this call. The same dead line appears in `CKeyPacket`, `VKeyPacket` and `NKeyPacket`, probably copied from one handler to the next.

I could keep it and wire it into some direction-based logic, but nothing here asks for facing. So I'll delete the computation, its comment and the `MathHelper` import in each handler. I still need to confirm that no other `MathHelper` use remains in these files before the import goes. The armour checks and return values must behave exactly as before. A check should confirm that the handlers compile and return the same results for full and partial armour sets.